The cookie consent behaviour inside the app's embedded web screens is unreliable. The Didomi consent script is run against the WebView before any page has loaded, so it probably has no effect on the page the user actually sees. Links to external sites also open inside the app, as if they were the store's own pages, instead of going to the user's browser. Consent should be applied to every loaded page, and links to other sites should open externally.

Right now WebviewFragment calls Didomi.getInstance().getJavaScriptForWebView() and evaluateJavascript in its setup, just before loadUrl. Any JS evaluated at that moment runs against an empty document, and the navigation that follows wipes it out, so the consent state probably never reaches the page. The fix is to run the script in onPageFinished, next to hiding the progress bar, so every completed load, including in-WebView navigations, gets it. I keep the try/catch on DidomiNotReadyException and log through Log.d as today. The same pattern appears in MyProfil, SignupVip, MyPurchases and BonDachats. In the last two the call has no catch at all, so those files also need the exception import.

In shouldOverrideUrlLoading the fallback branch calls view.loadUrl(url) and then still returns super's result. That forces every URL into the WebView and loads twice. I drop the manual loadUrl and let super handle own-site pages. Before that branch, I add a check through a GifiConstants.isOwnSite helper on request.getUrl(). If the URL is not the store's, I start an ACTION_VIEW intent and return true. The tel/mailto branches stay first. A test should check that a foreign host goes to an external intent, that an own-site URL stays in the WebView and loads once, and that the Didomi script runs after each page finishes.